The change-password screen no longer works against the current protocol and layout. The header back and submit controls are now left and right image views, so the screen's old text-view click cases no longer match them. The password-edit request and the follow-up logout request also set fields the protocol no longer uses. As a result, users cannot reliably cancel, submit or get signed out after changing their password.

In ChangePasswordActivity, the click handler sends R.id.head1Text to confirmExit and R.id.head2Text to the trimmed-value validation and submit path. The shared header now exposes head_left_img and head_right_img, as the sibling ChangePersondataActivity is also switching to, so I retarget both cases. The request objects have changed too. EditPasswordReq identifies the caller as operatorId instead of uid, which matches GetUserDetailInfoReq elsewhere. SeqReq carries the uid as value, which matches LogoutConfirmListener. I am changing field assignments only. The checks, the double MD5 of old and new passwords, the success toast, the 4610 message and the QUITCURRENTACCOUNT intent all stay as they are.

I am not adding a compatibility layer. The protocol fields are being renamed project-wide, so keeping the old field names would just stop the build. I still need to check the layout used by this screen to make sure it has the new header ids. A test should check that the left image triggers the exit confirmation and that the right image submits. It should also confirm that the outgoing request carries the current uid in operatorId and, after success, in SeqReq.value.